The activity component holder base class and every holder subclass still use the versioned names ActivityComponent2 and AppComponent19. These are unclear and make the DI setup hard to follow. The plain, unversioned names are wanted everywhere, including comments, with no change in behaviour.

ActivityComponentHolder bounds its type parameter A by ActivityComponent2. Its abstract onCreateRetainedComponent takes an AppComponent19. Each concrete holder overrides these signatures, and the comments in them refer to DaggerAppComponent19 as the thing that implements the retained subcomponent or Builder. Why the numeric suffixes are there is unclear, and they add nothing. I will rename to ActivityComponent and ApplicationComponent rather than add aliases or keep both names, because two names for one component would only spread the confusion.

Because the subclasses override with exact parameter types, the base class and every holder have to change together. That covers ResetPassword, ReportAndBlock, About, PurchaseProduct, ChatPurchase, CheckoutCreditCard, and probably others. The renamed interfaces, and whatever the generated Dagger component is called, still need a look so that the casts of appModule to each subcomponent or Builder keep holding. Comments naming DaggerAppComponent19 should say DaggerApplicationComponent. A compile is the main check. A test should confirm that each holder still casts the application component correctly and builds its activity component.